On the login options screen, the first tap on the password show toggle does nothing visible: the field stays masked. It takes a second tap to reveal the password. Users expect one tap to show the password and the next tap to hide it again.

In `LoginPasswordToggleListener.onClick`, `activity.loginPending` is used as the mask state. When it is false, the click sets it to true and applies a `PasswordTransformationMethod`. That hides the password, but the field probably starts out masked already, so the first tap changes nothing on screen. Only the second tap sets the flag back to false and clears the transformation to `null`, which shows plain text. The branches are out of step with the field's starting state. I swap what each branch does, so false means masked and a tap shows the password. The branch structure and the flag stay as they are. I also rewrite the comment so the flag is read as the shown state.

I keep using the existing `loginPending` field instead of adding a new one. Its name is unclear for this purpose, though, and two things still need a look: whether it starts out false, and whether other code reads it for a different meaning. A Robolectric test should set up `LoginOptionActivity`, enter some text and click `passwordToggleImage`. It then asserts that the transformation method is `null` after the first click and is a `PasswordTransformationMethod` after the second.